Sharing a certificate, from the result screen right after saving or from a picked item in My Work, hands the image to other apps as a raw file path. On current Android versions a file path is not accepted across apps: the receiving app cannot open it, and the share only avoids a crash because each click resets the app-wide strict-mode policy. Shared certificates should arrive in WhatsApp, Facebook or any chooser target as something that app can actually open and read in full. The strict-mode reset should no longer be needed.

Both share screens build their ACTION_SEND intent in onClick. ShareActivity attaches Uri.fromFile on Constants._url. ShareWorkCertificateActivity attaches Uri.fromFile on MyWorkActivity.IMAGEALLARY.get(MyWorkActivity.pos). Before doing that, each one installs a blank StrictMode.VmPolicy. That reset is what stops the platform from throwing when a file:// URI leaves the process. It clears the check for the whole app, not just this intent, and it does nothing for the receiving app. That app still gets a path into our private storage that it has no permission to read, so the image probably arrives broken or never arrives.

The cause is the URI type. The standard replacement is a content URI served by androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", drop both StrictMode lines, and add the grant flag. I also looked at copying the image into MediaStore. It would leave a second copy in the user's gallery for every share and needs different code across API levels, which is too much for handing one file over. Keeping the StrictMode reset while still sending file:// is exactly what fails today.

getUriForFile only works if a provider with that authority is declared in the manifest, with a paths resource whose roots cover where Constants._url and the My Work images are written. That still needs a look. If a file sits outside every configured root, getUriForFile throws IllegalArgumentException. In ShareWorkCertificateActivity the URI is built before the switch, as its comment says, so the back icon runs this lookup too. A bad path there would break going back, not just sharing. The paths config has to cover every place these files can live.

For the chooser path, the flag sits on the inner intent, not on the ACTION_CHOOSER wrapper. The platform probably carries the grant through when the chooser launches the target, but I want the test to check the flag on the inner intent, since that is what a target receives. WhatsApp and Facebook get the intent with the flag set directly.

The tests currently compare EXTRA_STREAM to Uri.fromFile, which will no longer match. I will replace those checks with one helper. It asserts the scheme is "content" and that the read-grant flag is set. It then opens the URI through the application's ContentResolver and checks that the bytes read equal the file's length on disk. That proves the URI resolves to the right file and serves all of it, not just that it has the right shape. The helper should cover the direct WhatsApp share, the chooser share, and the My Work share of an older file (`first`), so the lookup by position is exercised too.

One Robolectric detail: FileProvider keeps its resolved path roots in a static sCache keyed by authority. Each test gets a fresh files directory, so a cached entry from an earlier test would point at a stale folder and reject or misresolve the new file. I will clear that map through ReflectionHelpers at the start of makeCertificate, with a comment saying why. readAllBytes needs a Java 9+ test JVM, which the setup probably already uses.